The member course list misbehaves when responses arrive late. If I switch status tabs or load another page while an earlier request is still out, the old response is still applied: it can overwrite the list, show the empty layout, or change the page counter for whatever is current now. A failed load-more also moves the page counter in a way that can desync paging. A tab-0 selection event that reaches the fragment while it has no view can also crash. The list should only reflect the request that matches the current tab and page, and these events should be harmless when the view is gone.

Today requestMemberCourse sends getUserClassRoom with mCurrentTabIndex and mCurrentPage, and every callback (onError, onFailure, and onSuccess with an empty body) reads those same fields when the answer comes back. Each one, when mCurrentPage is above 1, decrements mCurrentPage, completes the refresh and hides the empty layout; otherwise it takes the first-page failure path. Nothing checks whether the tab or page is still the one that was requested, so a slow response for an old tab is written into the new tab's state, and its decrement changes the new tab's page number.

My fix is to capture the tab index and page into locals before the call and have each callback return at once if either no longer matches the fields. That is simpler than trying to cancel the in-flight call through pend, which I would need to look at more closely, and it covers all three callback paths the same way. I am also dropping the mCurrentPage decrement on a failed later page. The updated comment says the counter stays as it is and load-more stays on. Whether that leads to a retry of the same page or skips one depends on where the counter is advanced in the load-more handler. That is probably on success rather than before the request, and I need to confirm this, or a retry will step past a page.

Separately, the TabSelection handler calls initData when tabId is 0, and the request path uses requireView. If the event arrives while the fragment has no view, that throws, so I am adding a view != null check to that condition. The callbacks themselves still call requireView. A response landing after the view is destroyed, with tab and page unchanged, is not covered by the new check, and I should look at whether pend already handles that.

Tests should cover these cases. Switch the tab while a page request is pending, then deliver its success, error and failure, and check that the list, the empty layout and mCurrentPage are untouched. A failed page 2 on the current tab should leave mCurrentPage unchanged with load-more still enabled. A failed page 1 should still show the empty layout. A tab-0 TabSelection with no view should not crash.